SessionPrefs has a public getter for the stored login status, but nothing in the app ever reads the value back. It is only written when a user signs in or out. The getter is still part of the production API only because tests need it. I want that dead accessor gone from the app code, while the tests keep checking that sign-in stores 1 and sign-out or a failed sign-in leaves 0. The app API should carry no test-only surface.

SessionPrefs.getLoginStatus reads the LOGIN_STATUS int from the shared preferences and defaults to 0. Sign-in and LogoutConfirmListener write that value through setLoginStatus. The only callers of the getter are the account and sign-in path tests, and they use it to check the stored flag after a sign-in, a sign-up, a wrong password, an expired session and a logout. I plan to delete the getter and keep the setter. The write is still real behaviour, and the tests should keep pinning it.

The tests can't call a removed method, so I'll give the Patient1 test helper a small loginStatus() that reads the same preferences file and key directly ("hospital_app", "login_status", default 0). This has a cost: those literals have to match what SessionPrefs writes. If either one drifts, the assertions quietly read 0. The 1-after-sign-in checks would catch that drift, and the 0 checks would not. Each existing assertion should move over unchanged, with the same expected 0 or 1. While I'm in LogoutConfirmListener I'll drop the second setPatientId(screen, "") call, because the patient id is already cleared at the top. I'll also fix its comment, which lists false among the stored logged-out values; every value it stores is an empty string or 0. Any remaining callers of getLoginStatus elsewhere still need a check so the build doesn't break.